The splash routing test currently expects that after a first run (home, topic guide, intro), every later launch opens home directly. That misses the case where the user skips choosing topics. The topic guide should keep appearing on later launches until the user presses its OK button. Only after that should the launcher go straight to home. The test needs to pin this down.

Today the test calls route() twice. It expects the first call to stack HomeActivity, WelcomeTopicGuideActivity and IntroActivity, and the second call to yield only HomeActivity. In other words, it assumes one launch is enough to count as onboarded. The behaviour we want is narrower. The intro is shown once. The guide keeps returning, stacked over home, until the user confirms it. So the second route() should give home plus guide. I then build a WelcomeTopicGuideActivity with Robolectric, click R.id.okButton, wait for the activity to finish, and check that the next route() gives home alone.

Finishing after the OK click may not be synchronous. The click probably persists the choice or does some async work before calling finish(). Because of that, I poll isFinishing with a deadline of five seconds. Each pass sleeps briefly and then calls ShadowLooper.idleMainLooper() so that posted main-thread work runs. After the loop I assert isFinishing, which makes a timeout fail clearly rather than hang. I need imports for View and ShadowLooper. I still need to check the production code: whatever flag the guide sets must be read by the splash router, and that is not in this file.